The ringtone search view model (SearchRingFragmentViewModel) no longer compiles against the current network repository and the shared RingtoneBean model. It refers to a search call, a failure helper and constructor parameter names that no longer exist. Searching ringtones by keyword should again page through results and show them as ringtone items, matching how the other search and recommend screens now build their lists.

Right now loadRingtones calls repository.searchRings with the keywords, page and a pageSize of 20. It imports an onFailureThen helper from unnamed, and it builds each RingtoneBean with the parameter names audioUrl, icon, name, artists, hits and aword, plus a bare positional false and bean = it. None of these match the current API. The repository exposes searchRing, and the crbt search now calls searchCrbt instead. The result helpers are onSuccess and onFailure. RingtoneBean now takes url, iconUrl, musicName, singer, playCount, desc, isCrbt and data, which is how the crbt and recommend view models already construct it. So I rename the call to searchRing, map each field onto the new named parameters, and pass isCrbt = false and data = it by name. That also removes the fragile positional argument in the middle of the call.

For the failure helper, I could rename every onFailureThen call site to onFailure. Instead I alias the import, so the body here stays as it is. I still need to check that onFailure's signature accepts the way onFailureThen is used in this file. A test should pin that a search request sends keywords, page and pageSize 20. It should also check that each result maps audiourl, imgurl, title, listencount and aword onto the right RingtoneBean fields, with empty strings for nulls.